The gift and feedback models expose accessors named only by position, such as getField3, getIntField1 and getField2. Call sites like the sent-gift delete URL are hard to read and easy to get wrong. The accessors should carry names that say what each value is.

DeleteGiftClickListener builds the delete URL from SendGiftsFragment.sentGifts at the given index. It uses getField3() for order_id and getIntField1() for id. Nothing in the name says that field3 holds the order ID. GiftRecord now gets meaningful names, with getOrderId and getId taking the place of getField3 and getIntField1. This listener has to switch to the new names or it stops compiling. I keep the URL shape the same: type=0, user_id from prefs, order_id, then id. Only the accessor names change, so the request should not change. A rename is better here than adding comments or wrapper methods, because the positional names would still be the ones called everywhere.

The same renaming reaches OrderDeleteClickListener for received gifts and UserInfo, which FeedbackFragment uses. Other callers of the old GiftRecord accessors probably exist, such as the adapters and the JSON parsing that fills these records. Each one still needs a look so that a field is not mapped to the wrong new name. A test should check that the sent-gift delete URL still carries the right order_id and id for a given record.